The enum value lookups and constructors use a bare `i` for the integer wire number, or `value2` in one enum, so it reads as a loop counter. Rename the parameter to `value` everywhere so it matches the field it fills. Behaviour must not change.

In StudentActivityV1AudioCompetitionStatus, both the constructor and findByValue take an int named `i`. findByValue maps 0 to audio_competition_status_unknown, 1 to audio_competition_status_not_participated and 2 to audio_competition_status_participated, and returns null for anything else. The doc comment already describes this. The many sibling enums follow the same pattern with `i`, and RankKpiFields uses `value2`. Renaming the parameter to `value` ties it to the `value` field. Inside the constructor the field then needs `this.value`, and it already uses that, so nothing else has to change.

This is only a rename, so I keep each method's if-chain or switch exactly as it is rather than reworking it. Every comparison stays the same, including `value != 2` leading to the null return. Each other enum gets the same treatment. Existing tests should still pass. A small test could pin findByValue for 0, 1, 2, and a value out of range such as -1 or 3 to show it still returns null.